Our Hilt module provides two OkHttpClient instances and two Retrofit instances with identical types and no qualifiers. The dependency graph is ambiguous. The 20-second-timeout client and the Retrofit built on it need to be requestable on purpose, and kept apart from the default ones.

BaseApplicationModule has provideOkhttpDoubledClient, which sets up the client like the main one but with a 20 second connect timeout. It also has provideRetrofitDoubled. Both return plain OkHttpClient and Retrofit, just like the main providers. Dagger can't have two unqualified bindings of the same type, so it probably reports duplicate bindings. Also, provideRetrofitDoubled takes an unqualified OkHttpClient, so even if it resolved it wouldn't reliably get the doubled client.

I'll add a javax.inject @Named("doubled") qualifier to both doubled providers. I'll also put the same qualifier on the okHttpClient parameter of provideRetrofitDoubled, so the Retrofit is wired to the longer-timeout client. A custom qualifier annotation would also work, but a string name is the lighter choice for a single case. I still need to check every injection site that wants the slow client or Retrofit and add @Named("doubled") there. Otherwise those sites silently get the default. A test should build the graph and confirm the named Retrofit's call factory is the doubled client with the 20 second connect timeout.